Non-null parameters and return values across the codebase are marked with an annotation named `NonNull4` from the `unnamed` package. Its name is unclear, and IDEs, lint and other nullability tooling probably don't recognise it, so those markers carry little value. The appearance preference helper and many view, dialog, service and interface classes all use it.

I want every use replaced with the standard `android.annotation.NonNull`, so the nullability contracts read clearly and are understood by tooling. Behaviour must not change, and `Nullable3` should be left alone for now.

In `AndroidAppearancePreference`, `NonNull4` is imported from `unnamed` and placed on every `Context`, `SharedPreferences` and `Mode` parameter. It also marks the `Mode` and `SharedPreferences` return types of `getMode`, `loadMode`, `readMode` and `getPreferences`. The logic itself is unaffected by the annotation. `getMode` reads `currentMode` once before the null check. `loadMode`, `saveMode` and `writeMode` wrap the preference access in a try/catch for `RuntimeException`. `applyMode` sets `currentMode` before calling `AppCompatDelegate`. None of that needs touching. The problem is purely that the marker is a project-local type with an unclear name, so nullability intent isn't visible to anything that looks for well-known annotations.

The fix is a straight swap to `android.annotation.NonNull`: one import line per file and each annotation site renamed. I considered `androidx.annotation.NonNull`, since this file already imports appcompat and other classes pull in `androidx.annotation.CallSuper` and `RequiresApi`. The request names the platform annotation, though, so I use that consistently everywhere rather than mixing two sources. Whether that annotation is resolvable on the build's compile classpath still needs a quick check before I touch every file. I keep the rename mechanical and do not add or remove annotations anywhere. Tightening contracts isn't part of this and would muddy review.

The same replacement has to go through every other user, and there are a few wrinkles.
- **Same-package users:** types such as `ContextLifecycleHandler`, `IntentProvider`, `VideoTrackFactory`, `AsyncLoaderCallback` and `ServiceInfoNames` live in the `unnamed` package itself. They referenced `NonNull4` without an import, so they now need an explicit import of `android.annotation.NonNull` added, not just a rename.
- **Other packages:** files such as `ProcessUtils`, `DtDialogBuilder`, `BaseService` and `BatteryInfo` only need their existing import line switched.
- **Overrides:** `onCreate` overrides in `P2PMemberNodeServiceImpl` and `P2PStatService` must be updated alongside `BaseService` so the annotations on the two sides stay consistent.
- **Untouched annotations:** `@Nullable3`, `OnUiThread`, `StringResId` and similar stay as they are.

A couple of edge cases follow from this. `@NonNull` on an `int[]` parameter in `VideoTrackFactory` is fine because it's a reference type. Nothing reflects on `NonNull4` at runtime as far as I can tell, but I should search for any other mention of it, such as in processors or config, before assuming it's purely documentary. Once no reference remains, the `NonNull4` type itself can probably be deleted. I'll decide after the search confirms nothing else uses it.

There's no behaviour to unit-test here. The useful checks are that the whole project compiles and that a search for `NonNull4` comes back empty. The existing tests for `AndroidAppearancePreference` should also still pass unchanged, for example: `readMode` on an empty store, `writeMode` followed by `readMode`, and `getMode` falling back to `loadMode` when `currentMode` is null. Lint should now surface nullability warnings at call sites that pass possibly-null values, which is the intended gain.